The settings screen still wraps every preference and view lookup in an explicit cast, even though those lookups already give back the right type. The casts add noise, and the tooling probably flags them as redundant, which makes real warnings harder to spot. The widget setup screen and the feedback screen have the same leftover casts, including on attachment items read from the adapter. Please remove these casts so the code reads cleanly. Nothing the user sees should change.

In the preferences fragment, I look up the language list, the compact-mode checkbox (twice, once as `compactMode` and once as `mail`, both for "message_list_compact_mode") and the attachment save path list through `findPreference`, each with a cast to `ListPreference` or `CheckBoxPreference`. The about dialog also casts two `findViewById` results to `TextView`. Both lookups are probably generic in the preference and SDK versions the project builds against, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm that the `findPreference` in use is the generic one before I drop its casts.

I'm removing the casts rather than adding suppressions or wrapping the lookups in a typed helper. The generic signatures already provide what a helper would, and a suppression would only hide the noise. Runtime behaviour stays the same. If a key or id ever resolved to the wrong type, a `ClassCastException` would still happen at the assignment, just as it does with an explicit cast. The null handling is unchanged, since none of these call sites checks for null today. The two listeners on the compact-mode preference, the restart prompt and the accept-everything change listener, are left alone.

The same cleanup applies to `WidgetConfigurationActivity`'s spinners and OK button, and to `SendFeedbackActivity`'s compose field and attachment container. There I also drop the `(ComposeAttachment)` casts on `fileListAdapter.getItem`. That only compiles if `FileListAdapter` is typed on `ComposeAttachment`, which I believe it is and should check. There is no new behaviour to pin down with a test. The checks are that the project compiles without the casts and a quick pass through the settings, about dialog, widget configuration and feedback attachment flows.